The camera tests leave two behaviours unchecked. When a connected camera drops off the network, nothing asserts which session states the listener receives after the connection is up. On the video side, nothing shows that the hardware (MediaCodec) decode path decodes the P-frames between I-frames, and not only the I-frames. A regression there would make live video stutter to about one frame per second while the tests still pass. I want both covered in the existing camera test class against the simulated camera network, with no change to production code.

The connection test currently connects to a UID that does not exist and asserts the listener sees exactly 1 then 4. That covers a failed connect but not a session that is established and then lost. The simulated network lets me take a camera offline with `SimNetwork.get().camera(UID).setOnline(false)`. So I can reuse the same listener: clear `sessionStates`, connect to the real `UID`, wait for `isSessionConnected`, then take the camera offline. I expect 1, 2, 6. 1 and 2 are probably connecting and connected, and 6 is probably the lost or timed-out state. The wait condition is "more than two states", so the assertion checks the exact sequence and catches reordered callbacks, or extra ones that arrive before the wait returns.

For decoding, the existing recording test only counts frames, and nothing exercises the MediaCodec path specifically. Under Robolectric, a hardware decoder only exists if I register one. `ShadowMediaCodec.addDecoder` for "video/avc" with a pass-through codec config, copying input to output, is enough for the decode loop to produce output buffers. I then build a `VideoMonitor` and give it a `SurfaceTexture`. I fire `onSurfaceTextureAvailable` by hand, because no real view hierarchy will call it. Then I attach the camera and call `TK_startShow`. A decode listener that counts successful `onDecodeResult` calls gives me a number to wait on.

The key is the frame rate. The simulated stream sends one I-frame a second, so a decoder that only handled I-frames would reach 20 decoded frames only after roughly twenty seconds. I need to confirm that `waitFor`'s timeout is well under that; otherwise the test would not tell the two cases apart. Reaching 20 decoded frames within the wait therefore means P-frames are decoded too. I also assert `isStartDecode()` and `!isRunSoftwareDecode()`. Without that check, a silent fallback to the software decoder could meet the count and hide a broken hardware path.

Edge cases: the shadow decoder registration is probably static across tests, so it may leak into later tests in the same run. That needs a look, and may need a reset. I detach the monitor at the end, matching the existing recording test. The one change here is to this test class. If the hardware path turns out to drop P-frames, this test will fail, and fixing that is separate work.